Dialog ids and request codes across the activities are bare integers (14 here; 9, 12 and 13 elsewhere), and some numbers are reused for unrelated purposes. A mismatch between a showDialog call and its onCreateDialog case silently yields no dialog. Give each id one named, shared definition so matches are explicit and stay in sync.

In ToggleRingerMode, onResume calls showDialog(14), onCreateDialog builds the AlertDialog under case 14, and onPause dismisses dial and calls removeDialog(14). That works only because three copies of the literal agree. Other activities do the same with 9, 11, 12 and 13, and 13 means both a progress dialog and an activity request code. I am moving all of these into one constants holder, KLConstants, with TOGGLE_RINGER_MODE for this activity. A per-class static final would also name the value, but a shared class lets ids be compared across activities, and the dialog ids and request codes are spread over many files.

The constant has to be a compile-time int, or it cannot serve as a switch case label. Its value probably ought to stay 14 so behaviour does not change. In this file the three references must all use the same name. I also need to check that KLConstants gets its entries and that the other activities' comments no longer quote old numbers. Since this is a pure rename, a test should pin down that the dialog still appears on resume and is rebuilt fresh after a pause and resume cycle.